The doc comment for click kind 15 says the edit-instance top-bar icon sends ClickedDelete, but it states this as fact. The icon itself is a placeholder. The comment should mark this as a guess and say why, so that readers know how sure the mapping is.

Today the kind 15 entry says the edit-instance top-bar icon, shown once the instance is loaded (SettingsContentLambda variant 21), sends ClickedDelete, and that the store answers with ShowDeleteDialog. It gives no sign that this is inferred, even though the icon is only a placeholder. The sibling comments in other files now mark their guesses the same way: they label the choice as a guess and then give the evidence for it. I'll do the same here rather than drop the claim, because the evidence is fairly strong.

There are three pieces of evidence. The icon is the edit-instance top bar's only action. It is drawn like the edit-habit top bar's delete icon (variant 23, kind 19). Nothing else sends ClickedDelete. Before I commit that last point, I should check again that no other caller sends ClickedDelete. This is only a comment change, so behaviour does not change and there is nothing new for a test to pin down. At most, an existing test could still assert that kind 15 sends ClickedDelete.